When the update check fails, whether the request errors out or the server answers with a failing status and a JSON body, the game never starts because the update listener is never told anything. A failed check should let the game continue, reported with code 10.

Right now the string-body onFailure in the update request handler only logs the throwable and the status code. It never calls callback.onFinished, so the game waits on OnUpdateGameListener forever. A second problem is that a failing response with a JSON body probably goes to the JSONObject overload of onFailure. That overload is not overridden here, so even the log line is skipped. I will make the string overload report code 10 with null data, and override the JSONObject overload to pass the body as a string to it. That keeps one failure path instead of two copies. I also need to look at the branch that shows the builder dialog near the top. After show() it falls through and goes on to the version check anyway. A return there stops a second flow from racing the dialog.

The listener's doc should now list a failed check as a reason for code 10. A test should start the game once against a path that does not exist and once against a server that returns 500 with a JSON body. In both cases the game should still start.